The question input and the answer popup both stop at 100 characters, trimming anything longer and showing a toast. We want to drop that cap so people can write longer questions and answers, with the counter showing just the number of characters typed.

Right now ReplyInputWatcher does its work in afterTextChanged. When the text goes past 100 characters it deletes the excess and shows the "最多只能输入100字" toast. That deletion fires the watcher again, and on that pass categoryLabel gets updated to "100/100". AnswerInputWatcher in the answer popup works the same way with tipView. The limit exists only in these watchers, so lifting it means removing the truncation and the toast, which also makes the ToastUtil import unused. The "/100" suffix no longer means anything, so the counter should show only the length. I set it from s.length() in onTextChanged and leave afterTextChanged empty. That means the watcher no longer edits the Editable, so there is no re-entry to think about.

There are a few things I still need to check. The EditText layouts may set their own maxLength. The label's initial text is probably "0/100". The backend may still enforce a limit. A test should paste more than 100 characters and confirm that nothing is cut, no toast appears, and the counter matches the length, including after deleting text back down to zero.